Several classes still find their model and helper classes by string name at run time, then keep the result in lazily filled static fields. In the pie chart style, the implementation class for doughnut, single-pie and multi-pie models is found this way. If one of those names is misspelled or a class is renamed, the compiler says nothing and the problem only shows up as an error when a chart is built. These classes should be referenced directly, so they are checked at compile time and refactoring tools can follow them.

In MxPieChartStyle, getImplClass picks one of three model classes. It returns the doughnut model when type.isDoughnut() holds, the plain pie model when model.getRowCount() is 1, and the multi-pie model otherwise. Each branch checks a private static Class field and, when it is null, fills it by calling classForName with a fully qualified string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-class-literal idiom. It is verbose, not synchronized (probably harmless, since resolving twice just gives the same Class), and hides the dependency from the compiler.

I will import MxDoughnutModel, MxPieModel and MxMultiModel from com.gp.client.chart.pie and return their class literals. Then I can delete the three static fields and the classForName helper. An indirection like a lookup map or a provider would only keep the string coupling. The branch order stays as it is: doughnut first, then a single row, then multi. The one real change is that the api styles package now depends at compile time on the client chart package. That is probably fine if both build together, but it needs a check against any intended layering.

The same cleanup goes through the other holders of this idiom: MxTableStyle's LabelTextStyle, UFontManagerFactory's resource repository, DxServerOptionsPanel's cache combo, and DescriptionDocumentWriter's targets. Nested classes there are written with dot syntax, not `$`. A test should confirm that getImplClass returns the doughnut class for a doughnut type even with one row, the pie class for one row, and the multi class for more rows.